Two tax keys whose percentages differ only in scale, such as 10 and 10.00, are probably treated as equal but get different hash codes. Grouping products by these keys in hash maps or sets then splits lines that should merge. Equal keys must hash the same.

The nested key in ProductKey builds its hashCode with Objects.hash over five localTax fields and the matching percent and vatPercent BigDecimal fields, passed in raw. BigDecimal.hashCode depends on scale, so 10 and 10.00 hash differently. The equals method probably compares these decimals by value, as RateInterval does with DecimalUtils.areEqual, which I still need to confirm. If it does, the equals/hashCode contract is broken, and HashMap or HashSet lookups silently miss matching keys.

I'll leave equals and the localTax fields alone and wrap each percent and vatPercent in DecimalUtils.hashCode. That follows the pattern RateInterval uses, and it beats stripping trailing zeros inside the key. I need to check that DecimalUtils.hashCode handles null, since unused tax slots may hold null percentages. A test should build two keys that differ only in decimal scale and assert they are equal and have equal hash codes. It should also cover keys with null percentages.